Several handlers in DyHomeAction pull the "variationData" object out of a campaign response and keep it in a local named `run`. The name says nothing about what the value is, and `run` is also Kotlin's standard scope function, so people reading handleCleanBeautyLp, the landing-page/tabs handler, handleArticles and handleExitPageTracking have to stop and work out what it means. The local should instead be named after the JSON field it holds, so the handlers read clearly. This is a readability cleanup only: parsing, posted LiveData values and analytics calls must stay exactly as they are.

Each of these private handlers calls `json.getJSONObject("variationData")`, stores the result in a local `run`, and then reads from it. handleCleanBeautyLp and handleArticles pass `run.toString()` to Gson to get a Banner or a JfyArticleList and post it to cleanBeautyLpLive or articlesLive. The tabs handler checks `has` and then reads "items", "campaign_name", "experience_name" and "tabs". handleExitPageTracking reads "screenName" and passes it to AnalyticsTracker.sendDyEventNoPayload. The only trouble is the name. `run` collides in meaning with the stdlib `run {}` function, and a reader could mistake it for a runnable or a test run.

I'm renaming the local to `variationData` in each handler so it matches the key it comes from. I'm not pulling the `getJSONObject("variationData")` call into a shared helper or switching to `optJSONObject`. Either one would change where a JSONException is thrown or what happens when the key is missing, and that is behaviour, not naming. handleExitPageTracking also keeps its outer `json.has("variationData")` guard. Every use is a plain local inside one try block, so nothing outside these functions refers to it. I should still check that the class has no member called `variationData` that these bodies use, because the new local would hide it.

Because this is a pure rename, I don't need a new test. The existing tests, or a quick run of the handlers with sample payloads, should confirm that the same Banner, items, campaign and experience names, tabs list and screen-name event come out as before, and that a missing "variationData" key still ends in the same catch path.